Several job tests repeat the same steps word for word. One sequence opens a customer's edit form from her detail screen and waits for its rows to load. Another publishes a post with the network stopped and checks the failure. The copies have already drifted apart: some check that the form is a CustomerFormActivity and some do not. The wait is written differently in each place. Every test should go through one shared path for each of these steps, so the steps and their checks stay the same everywhere and stay simple to change.

In this test class the share-form test stops the server and clicks 发布. It then catches the latest dialog, waits for it to close, and asserts three things: the dialog is gone, the toast reads "网络不给力哦~", and the form is not finishing. The nurse-log test in NurseLogAndVisitJobsTest has that same block copied in. Two places here also open the customer form the same way. One is the base-info test; the other is the private tagCustomer helper. Each clicks R.id.infor on the detail, takes next(detail), sometimes asserts CustomerFormActivity, and waits on list(rows).getAdapter() != null. CustomerDetailJobsTest, LayoutJobsTest and CustomerJobsTest do the same thing with small differences.

Everything that needs these steps already extends AppTestBase, so I want the shared steps there, next to returnResult, rather than in a helper class. The first is customerForm(detail). It clicks 编辑, takes the next activity, always asserts it is a CustomerFormActivity, and waits until the group_list ListView has an adapter before returning. That makes the type check uniform; the tagCustomer path used to skip it. The second is publishedWithTheNetworkGone(form), which keeps the offline-publish assertions unchanged. Since the base class now does the asserts, it needs an import for assertFalse. Callers still look up group_list themselves when they need the rows, but they drop their own adapter waits. In this file the CustomerFormActivity import becomes unused and goes. The nurse-log test also gets a local helper that opens its form with the customer chosen, so it can share the new step.

customerForm waits for the adapter before it returns. Dropping the callers' waits is therefore safe: every click on a form row still happens after the list is populated. One thing needs a look. A few tests did not assert the form type before, and now they will. That should hold, because they all reach the form through the same 编辑 button. No new test is needed, since these tests cover the helpers. What has to stay pinned is the same behaviour as before: after 编辑 the form is a CustomerFormActivity with its rows loaded, and an offline publish leaves the form open with the network toast showing.